Whenever SpriteHolder works with a plain, non-animated sprite, it stores the incoming direction on the wrong fields of that sprite. It then asks the sprite to apply the speed flags, an operation the plain sprite type probably does not offer yet. This appears to happen in every place that handles the plain case, so plain sprites end up inconsistent with animated ones. The direction, truncated to a byte as today, should land where the plain sprite actually keeps it, and the speed flags should take effect for plain sprites too.

In each branch that handles `plainSprite`, SpriteHolder casts `dir` to a byte and assigns it to both `orientation` and `orientationAlt`. It then calls `setPosition`, and in three of those branches it also calls `applyFlags` with `speed`. The animated branch instead hands `dir` to `drawActor`. I believe the plain sprite type keeps this value in fields named `plane` and `level`, not the orientation pair, though I still need to confirm the field declarations. If I'm right, the current writes either fail to compile or go into fields nothing reads.

My fix is to assign the byte-cast direction to `plainSprite.plane` and `plainSprite.level` in all five places. I'll keep the chained assignment, so both fields always hold the same value, and I'll keep the `(byte)` cast. The existing comment about 300 becoming 44 still holds. I'm not adding a setter to funnel these writes, because every site already uses the direct chained assignment. The smaller edit keeps the branches easy to compare against each other.

The `applyFlags(speed, true, ...)` calls in the plain branches need a target. I plan to add `applyFlags` on PanelHost that simply forwards to `turnTo` with the same arguments. That assumes the plain sprite's type is, or derives from, PanelHost, which I still need to check. Forwarding means there is one rotation path, not a second copy of `turnTo`'s logic.

For tests, I want to drive each plain path with a known `dir` and check two things. First, `plane` and `level` should both equal the byte-cast value, including the case where 300 gives 44. Second, `applyFlags` should produce the same state as calling `turnTo` directly.